The Opus encoder setup in the audio capture service configures libopus with bare integers: 2048 for the VOIP application, 4006, 4004, 4012, 4014, 4002 and 4010 for the encoder control requests, and 1105 for fullband. Only nearby comments say what each number means, and these can drift from the code. Please make the setup and the quality-update path refer to these Opus values by meaningful names, so the configuration reads clearly and can be checked against the libopus API. The encoder's behaviour must stay exactly the same: the same application mode, bitrate, complexity, VBR, bandwidth, FEC and packet-loss settings.

Right now, inside the `codecLock` block, the service creates the native encoder with `encoderCreate(OPUS_SAMPLE_RATE, CHANNELS, 2048)`. It then calls `applyEncoderQuality(quality)`, which must come after creation because it reads `nativeEncoder`. After that it issues `encoderCtl` calls with 4006/1 for VBR, 4004/1105 for max bandwidth fullband, 4012/0 to turn in-band FEC off, and 4014/5 for the packet-loss hint. `applyEncoderQuality` sends 4002 with the bitrate and 4010 with the complexity. The only link between these numbers and their meaning is comments, and some of those describe the setting rather than name the request.

I want each literal replaced by a named constant on `OpusNative`, since that class is the binding the calls already go through. Keeping the constants there, rather than as private fields in this service, puts them next to `encoderCreate` and `encoderCtl`, where any other caller can share them. I expect `OpusNative` already exposes names such as the application, request and bandwidth constants, since nothing else needs to change for this. I still need to check that each one exists and holds the right value: 2048, 4006, 4004, 1105, 4012, 4014, 4002 and 4010. A mismatch would compile cleanly and quietly misconfigure the encoder. Once the names carry the meaning, the comments that only decoded a number can go. The ones explaining intent, such as the call order and "FEC off", stay. The call order and the literal arguments 1, 0 and 5 stay as they are.

There is no behaviour change to test in the usual sense. What a test should pin down is that the `OpusNative` constants equal the libopus values listed above. Ideally it also checks, with a recording or mock `OpusNative`, that encoder setup issues the same sequence of request codes and values as before. That includes the bitrate and complexity taken from the `VoiceQuality` profile.